Tapping the creation item in the bottom navigation opens the creation screen, but the bar then highlights "creation" even though the pager still shows the previous page. After returning, the highlighted tab does not match the page on screen. Only real pages should appear selected.

In bindingVpNaviControl the item-selected listener switches the pager for the page items. For R.id.navigation_creation it only calls activity.jumpToActivity with CreationActivity, which requires login, and leaves the pager alone. Every branch then falls through to the shared return of true, and true tells the navigation view to mark the tapped item as selected. The existing comment even says this includes the creation item. That is the cause: the selection state and the visible page drift apart.

The simplest fix is to return false from the creation branch right after launching the activity, so the previously selected item stays highlighted. Resetting selectedItemId afterwards would re-fire the listener and flicker, so I prefer this. The page items keep returning true. I also update both comments to match. A test should tap creation and check that the activity launches, the pager index is unchanged, and the selected item is still the prior one. This should hold whether or not login redirects first.